The forum page comes up blank in two common cases. The floating assistant's forum button on pads sends the action com.lenovo.gamecenter.action.BBS with the page address in the EXTRA_BBS_URL extra. The page only reads key_url, so it finds no address and shows nothing. The home screen's forum entry sends no address at all, and that also leaves the page empty. The forum page should show the assistant's address, and when nothing is given it should open the forum's login address, so the forum entry works from every place that opens it.

Right now GameWorldBbsActivity picks its address in this order: a Strategy's page from key_guide_list, then a Video's mVideoUrl from key_video_list, and otherwise key_url. If the address is empty, the method returns null before any BaseWebView is created. The assistant's pad forum intent uses a different extra name under its own action, so it hits the empty branch. An intent with no address, like the one the home forum entry probably sends, ends up the same way.

My fix keeps key_url as the default and reads EXTRA_BBS_URL only when the intent's action is com.lenovo.gamecenter.action.BBS. That way an intent from any other sender that happens to carry EXTRA_BBS_URL is not misread. For an empty address, I run LoginUrlTask2(this, false) synchronously and use the loginUrl it fills in, rather than giving up. That is the forum's own entry point. The early return goes away, so the web view and its FileChooserChromeClient are always created. The login step needs a look: I am relying on run() setting loginUrl before loadUrl. If loginUrl can still be empty afterwards, the web view gets an empty load, which I accept for now. The class comment should also describe both new sources.

The tests should pin down three things. The BBS action with EXTRA_BBS_URL resolves to this activity and loads exactly that address. The existing key_url path still loads its page. Clicking the home screen's forum entry loads the third-party login address. I'll pull the resolve-and-load steps into a shared helper, shownUrl, so the home test can reuse it.